The verification bottom sheet takes its sheet type and lookup type as constructor parameters. When Android recreates the fragment, after a rotation or process death, it cannot rebuild these values, so the sheet can crash or lose its state. It should survive recreation and keep its configuration.

Right now VerificationBottomSheet is a BottomSheetDialogFragment with a primary constructor that takes bottomSheetType and lookupType. newInstance only forwards both values to that constructor. The fragment framework re-instantiates fragments through a no-argument constructor on restore. This class has none, so recreation probably fails with an instantiation exception. Even where it does not fail, the two values are only held in fields and are never persisted.

The standard fix is to give the fragment a no-argument constructor and carry the values in its arguments Bundle. The framework saves and restores that Bundle for us. I'll store the BottomSheetType with putSerializable and the lookup type with putString, and read them back through getters backed by requireArguments(). That keeps the property names, so the rest of the class should not need to change. Putting the values in savedInstanceState is the wrong choice, because arguments are already available on a fresh creation as well.

Two things need checking. BottomSheetType has to be Serializable, and that needs a look. lookupType may be null, and getString returns null for a missing key, which matches the current nullable type. Any caller that uses the constructor directly must switch to newInstance. The listener field is still not restored, so callers probably need to re-attach it.

A test should recreate the fragment and confirm that both values come back unchanged, including when lookupType is null.